The gallery_info list query still reads its cursor through the project's own dbutil.CursorHelper, while the neighbouring DAOs in app.editinfo, such as GalleryInfoDao and UpdateInfoDaoImpl, now call Room's standard utilities directly. This leaves two ways of doing the same thing. Readers have to check what the local helper does, and it stays tied to a layer the rest of the data code is dropping. The query should use the same Room calls as its siblings. Its results must not change: the same entities, an empty list for no rows, and all reads inside one transaction.

This class is a Callable that returns a List of GalleryInfoEntity. It opens a transaction on the database, runs this.query through CursorHelper.query, and looks up nineteen column indexes by name with CursorHelper.getColumnIndex, from file_key_id through file_synthesis. It then sizes an ArrayList from cursor.getCount() and fills it row by row. The transaction is there so the cursor is filled from a consistent snapshot, even if another thread writes while it is being filled. An empty result gives an empty list, never null.

The problem is not a wrong result. The file still depends on dbutil.CursorHelper, and the sibling DAO code now talks to Room directly. GalleryInfoDao and UpdateInfoDaoImpl already take a RoomDatabase and use DBUtil.query(db, statement, false) and CursorUtil.getColumnIndex. Keeping one callable on the local helper leaves the package half-migrated. It also keeps a dependency that may otherwise be ready to go.

I'm replacing the two helper calls with their Room equivalents and leaving everything else alone. The query becomes DBUtil.query(database, this.query, false), and each index lookup becomes CursorUtil.getColumnIndex with the same column name string. I pass false as the third argument so the cursor is not copied into memory first, which matches what the other DAOs do. I considered switching to getColumnIndexOrThrow so a missing column fails fast. I decided against it: that would change behaviour as well as the library, and the siblings use getColumnIndex, so staying consistent matters more here. The loop body and the transaction handling stay as they are.

I still need to confirm one thing. CursorHelper.getColumnIndex should behave like CursorUtil.getColumnIndex when a column is absent, which I expect means returning -1 rather than throwing. If the loop guards on a -1 index before reading a field, that guard has to keep working. I also want to check that CursorHelper.query did not copy the cursor or attach a cancellation signal, because passing false assumes a plain cursor is what was returned before. Column order from SELECT * still does not matter, since every index is resolved by name.

For the imports, the dbutil.CursorHelper import goes and androidx.room.util.CursorUtil and DBUtil come in. RoomDatabase and RoomSQLiteQuery are already imported, so the field types probably already match what DBUtil.query expects. That still needs a look. Beyond this file, I need to search for remaining callers of CursorHelper. If none are left it can be deleted; if some remain, they belong in the same sweep. Whoever constructs this callable should already be passing a RoomDatabase and a RoomSQLiteQuery.

A test should run the callable against an in-memory database holding a few gallery_info rows. It should check that every field, including the nullable ones, lands on the right entity property. Against an empty table it should get an empty, non-null list. It would also help to check that the transaction is closed afterwards, both on success and when the cursor throws, so the end-transaction path in the finally block stays correct.